The flow content code has fallen behind the almanac and chart model APIs it calls. It still asks the almanac for the da yun flow, the month term list and month name, and the hour items. It also reads an hour index from flow items and a day master name from the BaZi result. Those members now go by other names, so the file no longer builds against the rest of the project and the flow view breaks. Bring it back in line with the current names without changing the titles, texts or matching it produces.

Two blocks of this class lean on the almanac helpers. One is the per-ordinal title branch and the other is the combined summary text. Both fetch the da yun items through Almanac.dayunFlow(result, selection).items and pick one with c5.m_2.d0 by yearDayIndex. For the liu yue part they read Almanac.MONTH_TERMS and call Almanac.monthName(liuYueTermIndex). For the liu shi part they walk Almanac.hourItems(result, liuRiDate, selection) and compare each FlowItem's hourIndex to liuShiHourBranch. The summary also falls back to baZi.dayMaster.name when both the formatted day master and dayMasterSummary are blank.

None of these names match what the almanac and models expose now, and neighbouring files are being moved onto the renamed members as well. The almanac offers buildDaYunInfo, SOLAR_TERM_NAMES, getSolarTermName and buildHourPillars. FlowItem carries the hour branch as liuShiHourBranch. The BaZi result exposes the day stem through dayPillar.stem rather than a separate day master object. Other code in the project is also being moved to read the day stem as baZi.dayPillar.stem, so that is the consistent path.

I'll handle this as a plain rename at each call site and leave the surrounding logic alone. I could add thin adapters on the almanac with the old names, but that keeps two vocabularies alive. The other files are being moved to the new names too, so adapters would only delay the same edit. I also won't restructure the duplicated lookup between the title branch and the summary text. That would widen a mechanical change into a behavioural one.

The edge cases all stay as they are and need a careful check. The da yun item can still be null when yearDayIndex lies outside the items, and the shortName to fullName to empty-string fallback is kept. The hour loop still skips items whose hour branch is null and exits only on an exact intValue match with liuShiHourBranch. The argument order to buildHourPillars stays the same as for hourItems, and I need to confirm that is what the new signature expects. The one semantic point is the day master fallback. Reading dayPillar.stem instead of dayMaster.name is equivalent only if the day master name was always the day stem. In this domain it should be, but I want to confirm it in the model. I also need to confirm that stem is a plain string and not a wrapper. monthTerms is still assigned from the renamed list, and I should make sure nothing later depends on its element type changing.

Other call sites of the old almanac names and of FlowItem.hourIndex probably exist beyond this class. They need a project-wide search so the build is clean. BaZiComposables.formatDayMaster is still called the same way here, which I should verify against its current signature.

A test should fix the visible output for each flow ordinal. That covers the da yun range with an in-range and an out-of-range yearDayIndex, the liu yue title built from the solar term name, and the liu shi title picked from the hour pillar whose branch matches. It should also cover hour items with a null branch that must never match. For the summary, it should check that a blank formatted day master and a blank summary yield the day pillar's stem inside the 日主 parentheses.